On the save screen, the border opacity slider doesn't fade the border: anything above zero shows it fully opaque. Some aspect-ratio choices also frame the image at the wrong shape. Both should match what the user picks before saving or sharing.

The border slider's onProgressChanged passes the raw progress int straight to ivUserBorder.setAlpha. View alpha expects 0..1, so any progress of 1 or more counts as fully opaque. The blur bar already divides by 100. I'll do the same with progress / 100f, so the 0..100 slider spans transparent to opaque and behaves like its neighbour. I'm not adding a separate clamp or lookup, because the slider's range already fixes the bounds. At progress 0 the border is invisible, at 100 fully shown.

fitRatioList has two stray pairs after {2, 3}: {1, 1} and {16, 9}. They push every later entry, from {7, 10} onward, two places down. A ratio tapped near the end of the picker probably gets the pair meant for another item. Dropping them should bring the table back in step with the picker. I still need to check the list count and order in the ratio adapter to confirm the indices line up. Tests should check the border alpha at a middle progress value, and that choosing a late ratio resizes the clRatio frame to that ratio.